The test helper that turns ints into a List<Byte> for exchangeData requests is copied into both the audio-jack and Bluetooth manager tests. The calibration test reaches into AudioJackManagerTest to borrow it. Tests should share one helper rather than depend on each other's internals.

Right now AudioJackManagerTest declares a package-private static bytes(int...) that loops over the ints, casts each to byte and adds it to an ArrayList. BluetoothCommManagerTest has a private copy of the same method. AudioJackCalibrationTest calls AudioJackManagerTest.bytes, which couples one test class to another only to build a request. CallbackRecorder is already the shared helper that these tests pass to exchangeData, so a public static bytes there is the natural single home. Using it is a static import in the manager tests and CallbackRecorder.bytes in the calibration test.

Once the helper moves, I delete both copies. The ArrayList and List imports in those two test files may become unused, so that needs a check. CallbackRecorder needs java.util.ArrayList and java.util.List. The behaviour must stay the same: each int is narrowed with a plain byte cast. No new test is needed. The existing exchange assertions, such as the request bytes(5, 6) answering with "data [6, 5]", already cover the helper.